The converter methods in KMASRResult that turn protobuf messages into our transcription and translation model objects name their locals things like transcriptionResult2, translate2, translateResult2 and convert. The numeric suffixes make it easy to confuse the freshly built object with the incoming message of almost the same name, and "convert" reads like a verb rather than a value. I'd like these locals renamed so each method reads clearly at a glance. Behaviour must stay exactly the same: same fields copied, same null handling, same filtering of null translates.

Each converter in KMASRResult first returns null for a null input. Otherwise it builds a new model object and copies fields across with setters. For TranscriptionResult that is text, sentence id, speaker id, start time and end time. For Translate it is text, sentence id, partial, start time, end time and source text. The TranslateResult converter copies source and target language, walks the protobuf translates list with an Iterator, runs each entry through convertTranslate, keeps only non-null results in an ArrayList, and sets that list on the result. The logic is sound. The trouble is readability: the parameter is transcriptionResult and the output is transcriptionResult2, so a slip like reading from the output instead of the input would be easy to miss in review.

I'll call the built object `result` in every converter. It's short, it stays the same from method to method, and it can't be mistaken for the parameter. Inside the loop the temporary becomes `converted`, which names a value rather than an action. I thought about deeper cleanup, such as a for-each loop or renaming arrayList. I'm leaving those out to keep this a pure rename with nothing else to review. The parameter names stay as they are, since they already describe the input.

There are no real edge cases because nothing changes at runtime. The null checks, the setter order and the skipping of null converted translates all remain. These are method-local variables, so no callers and no other files need changes. The one thing I still need to confirm is that `result` doesn't shadow a field or another local with that name in these methods. Nothing in these converters suggests it does, but I'll check the whole class.

Tests only need to confirm behaviour is preserved. A null input should return null for each converter. Every copied field should round-trip from a populated protobuf message. A TranslateResult whose translates list holds several entries should produce a list of the same size and order, since convertTranslate only returns null for null input.